The yearbook screen is hard to maintain because most of its fields have names that say nothing about their role. The ad placement keys, the rating-prompt counter key, the markers stored in "monroe", the fallback text for the intent flags and the copies of the pref counters all carry unrelated words, so every condition has to be traced back to its pref key before it can be understood. Please give these fields names that describe their role and keep the comments in step with them, including the one in the television screen. Behaviour and stored pref keys must not change.

Today yearbook reads a set of strings from the "lecture" prefs in onCreate and keeps them in fields whose names say nothing. The one read from "sight" is tabletKey and is always passed to preloadAd, getViewCount, getClickCount and shouldShowInterstitial for the second placement. The one read from "integrated" is instantKey and feeds the loadAd path that the install flag guards. tarpanKey, read from "menu", decides whether the rating prompt appears. epinionsValue, sociallyValue and santanaValue hold the "bowie", "franc" and "quan" values that end up compared with or written into "monroe". defaultProviderString is the "australia" fallback for "timothy" that is parsed into intentFlags.

The counters are no better. thorntonCount, defenceCount, voltsCount, angadCount, martyCount, expeditionCount and dividendCount are copies of "processors", "yoga", "atmananda", "breakfast", "visibility", "bhargava" and "intake". The class comment and the reads in onCreate are the only things that connect them to their keys. A condition such as the fallback route in onCreate, or the onClick test on expeditionCount and dividendCount, can't be read without going back to that table.

I will rename each field after what its uses show it does. The "sight" key becomes preloadKey and the "integrated" key becomes loadKey, matching the AdManager calls they feed. The "menu" key becomes dailyTotalKey, which is probably the daily total it counts. The "monroe" markers become televisionMarker for "bowie" (the television activity writes it), adShownMarker for "franc" (it only keeps the screen open when AdManager.adKey matches loadKey), and linkMarker for "quan" (it is written just before the link opens). defaultProviderString becomes intentFlagsFallback. For the counters I am following the comment's reading: setCount and saveCount are this launch, totalSetCount and totalSaveCount are the totals, then launchCount, storeVisitCount and promptCount. The class comment is rewritten around these names, and so are the inline comments that named the old fields.

An alternative would be to rename the pref keys themselves. That would break values already stored on devices and any other screen that reads the same keys, and the television activity already writes "monroe". So every getString/getLong key and every putString/putLong stays exactly as it is, and only the Java identifiers change. I also prefer real renames to extra comments, because the comments are already the only map and they drift.

Edge cases are mostly mechanical. Every use has to move together: the field declarations, the onCreate reads, the onClick branch, the second click handler's finish chain, the rating-prompt condition, the install and preload blocks, and the onResume comparisons. The new names must not clash with locals such as install, loyalty, helper31 and helper32, or with the existing intentFlags. Both storeVisitCount and promptCount are still incremented next to their pref writes. The comment that parseInt throws when "timothy" or its fallback is not decimal integer text still applies. The comment in the television activity mentions epinionsValue, so it needs to say televisionMarker. Any other file that mentions these field names still needs a check.

Because nothing should change at runtime, the tests should pin behaviour rather than names. For fixed pref values and AdManager counts, they should check that the rating prompt shows under the same conditions (the menu-key view count zero, install false, "bhargava" below 1, "intake" below 5). They should check that the fallback route still needs the two totals above 15 and the two per-launch counts above 1. And they should check that onResume still stays open when "monroe" equals "bowie", or equals "franc" while adKey equals the "integrated" key. A clean compile across the project confirms that no old name is left.